Several UI test classes each keep their own private helpers for pulling a list down to refresh it and for tapping a row before the refresh reply arrives. The copies disagree: how far they drag, whether events go through dispatchTouchEvent or straight to onTouchEvent, what event times they use, and whether the tapped row's position is read before or after the pull. So the same gesture means something different in each test. I want one shared, consistent way to express "pull to refresh, then tap the second row before the reply", so that every suite exercises the same race.

Right now MapJobsTest has its own pull. It populates the list, then sends DOWN, MOVE to y 400 and UP through dispatchTouchEvent, then calls touchRow. touchRow reads getChildAt(2).getTop() at that moment, after the pull, and sends DOWN and UP to onTouchEvent. BookingJobsTest has a different pull. It reads the second row's top before pulling, drags to 610, and sends every event through onTouchEvent. PeopleJobsTest has a third version, pull plus tapAt, which drags to 600 through dispatchTouchEvent with event times of zero. These three all claim to simulate the same finger, but none matches another.

The differences matter because the thing under test is a race. A row is tapped where the list last laid it out, and the refresh reply may change what sits there. If the row's top is read after the pull, it may reflect state the pull already touched rather than the frame the user saw. If the drag distance differs, I can't be sure that every copy clears the refresh height the same way. A drag of 400 in one place and 600 or 610 elsewhere invites exactly that doubt. Routing through dispatchTouchEvent also brings the list's intercept logic into play in some tests and not in others.

So I'll move one set of helpers into TestSupport, next to the existing map drag. There will be a private touch that stamps events with SystemClock.uptimeMillis and sends them to onTouchEvent. pull uses it to drag from 10 to 600 and let go, and tapAt uses it to tap one pixel below a given row's top. pullAndTapRow populates the items, captures the third child before pulling, pulls, then taps that captured view. I considered keeping dispatchTouchEvent, as two of the copies do. But BookingJobsTest already drives onTouchEvent directly, and that keeps the gesture about the list's own refresh handling. Capturing the view before the pull matches the "as last laid out" intent better than MapJobsTest's post-pull lookup.

In MapJobsTest, both pull call sites become pullAndTapRow. The lone touchRow after the popup-menu type switch becomes tapAt on listView.getChildAt(2). The private helpers go, along with the SystemClock and MotionEvent imports, which the remaining helpers probably no longer need; I should check. BookingJobsTest's three pull calls switch to pullAndTapRow. PeopleJobsTest drops its private copies and imports pull and tapAt statically. Its touch used dispatchTouchEvent with zero times, so its behaviour shifts slightly. I need to check that its flows still pass, and any other files that may have had similar helpers.

The tests should go on pinning down their current outcomes. In MapJobsTest that means the list reaching 20 rows after the refresh, the titled station list after the type switch, and the two favourites in the collection list. In BookingJobsTest it means 22 rows with the refused booking showing as refused, including the case where a load-more page is in flight during the pull. If any of these start failing under the unified gesture, the earlier pass came from the inconsistent helper rather than the app, and that is worth knowing.